The WebStyles settings class no longer compiles against its parent. AbstractTemplateVariables now expects the settings array, the display text and the per-setting value under different method names. WebStyles must still appear, list its settings and resolve values as before.

WebStylesZensusKlops subclasses AbstractTemplateVariables and overrides three methods. getParameters returns the static allSettings array, getTitle returns "WebStyles", and resolveValue(Setting2, Evaluation) looks up a value for the default language, falling back to defaults when no evaluation is given. The parent's abstract contract has probably been renamed alongside the other files, so these @Override annotations no longer match anything. The fix is to rename the overrides to getParams, getDescription and getValue and leave the bodies as they are. I also update the comment on the static instance, which mentions getParameters by name.

I keep the signatures and return types unchanged. A test should check that getParams returns the filled allSettings array and not null, since the instance is created after it. It should check that getDescription returns "WebStyles" and that getValue with a null Evaluation still gives the defaults.